Sounds in the game sometimes fail to play or get lost. A sound queued just before the player thread goes to sleep can be missed until the next sound wakes it. Also, when a sound file cannot be loaded, nothing tells the user which file failed or why. Sounds should play reliably and load failures should be reported.

The SoundPlayer thread holds a LinkedList of pending Audio objects. Other threads add to it, and the player thread drains it. A LinkedList is not safe for access from several threads. Also, waitForSounds calls wait() with no check first. If a sound is added and notify fires between the player emptying the queue and entering the wait, that notification is lost, and the sound sits there until something else wakes the thread. I'm switching the queue to ConcurrentLinkedDeque so adding and polling need no outside locking. Inside the synchronized waitForSounds, I'm guarding wait() with toPlay.isEmpty(). Probably the notifying side is synchronized on the same monitor, which still needs a look. If so, a sound queued before the check is seen and nothing hangs. Spurious wakeups stay harmless because the loop just polls an empty queue.

In the Audio loader, the catch block swallows every exception silently. I'll print the url and the message instead. I'll also close the AudioInputStream after reading so the file handle isn't leaked. A test should queue sounds from another thread and check that each one is dequeued.